The audio import screen has fallen out of step with the rest of the media screens. The shared media base class, the layout, the view model, the tab definitions and the statistics helper now use a common naming scheme, and the audio select screen already follows it. The import screen still uses the old names, so it no longer matches the code it depends on. It should use the shared names while behaving exactly as before: the same tabs in the same order, the same storage-permission flow, the same refresh button behaviour and the same page-show statistics.

Today the import screen does several things under the old names. It pads `barContainer` for the status bar. It builds its tabs from `TabItem.items()` and binds them to `binding.tabs`. It hands the action event to the view model through `setActionEvent`, and it starts the permission flow with `checkPermissionAndRun`. It then reacts through `onStorageGranted`, `onStorageReady` and `onStorageDenied`. The audio select screen already overrides `loadData` and calls `checkStoragePermission`, and it pads `appBar`. So the shared base class now probably declares `onPermissionGranted`, `loadData` and `onPermissionDenied`, and the old overrides would stop compiling. I should confirm that in the base class.

I will rename rather than add adapters. The hook bodies stay as they are. The granted hook remains empty. `loadData` still calls `viewModel.loadAudios()` and then makes `btnRight` visible, because refresh only makes sense once storage is readable. The denied hook keeps its HTML dialog text. In the layout, `barContainer` becomes `appBar` and `tabs` becomes `tabLayout`. The view model now exposes `actionEvent` as a property, so I assign it directly. The assignment still has to happen before `setupViews`, which reads the event. The cast of the intent extra is unchanged, and it still throws if the extra is missing.

For tabs, the new config keeps the page order: all, WeChat, QQ, WeChat Work, DingTalk. Each entry carries a title and an icon resource, so the mediator's lookup by position still works. The pager adapter's page count has to agree with that list, and I should check that it reads the same source. For statistics, importing the new reporter under the alias `Tracker` keeps the existing `Tracker.report(actionEvent, "page", "show")` call untouched. The new reporter forwards to `StatisticsReporter.track` with the event's page, so the reported fields should line up, though that is worth checking once.

A test should pin down several things. The five tabs must appear with the right titles and icons in that order. Granting storage must trigger `loadAudios` and reveal the refresh button. Denial must still show the permission dialog. The page-show event must still be reported on resume.